The conformer builder handles candidate conformers in two places: the whole-molecule optimisation step and the fragment-fusion step. Each keeps its own copy of the same steps. These are the stereo check on the current coordinates, the energy-ordered list of kept conformers with near-duplicates dropped, and the copying of the best few into the command's results. The copies have already drifted: only one applies an energy tolerance to duplicates. Each fix now has to be made twice. I want both paths to share one behaviour without changing which conformers are kept or in what order.

Today optimizeAll builds one copy of the molecule and Dreiding-optimises it for each stored coordinate set. It checks stereo through an anonymous StereoCriteriaList.coordinateQuery that reads mf.coord and reports every atom as placed. It then walks the keep vector. A candidate is a duplicate if its distanceRMSD to a kept one is below minRMSD and, when maxEqConfEDiff is not negative, the energies differ by at most that amount. Its insertion position is the count of kept entries with energy less than or equal to its own. FragFragFuser.finish repeats the same anonymous query, a near-identical ranking loop without the energy condition, and a manual fill of owner.coords and owner.energies. It ends by returning 1 or 2 depending on whether anything survived.

The stereo query belongs with the molecule, since it only reads its coordinates. A checkStereo method on myMolecule that reads coord at call time fits both callers. finish reassigns m.coord = x per candidate, and optimizeAll overwrites the arrays in place. Reading the field at call time covers both, so neither caller needs a captured final reference any more. The ranking and truncation belong on BuildCommand, because they use minRMSD and write coords and energies. I will give rank an explicit energy-tolerance argument rather than reading maxEqConfEDiff inside it. That way finish can pass -1 and keep its current behaviour of judging duplicates by RMSD alone, instead of quietly picking up an energy condition. keepBest takes the already-capped count from finish, so the beam-width limit stays where it is.

Edge cases to preserve: conformers of equal energy are inserted after existing ones, because the position counts ej <= e. A duplicate is dropped, not swapped in, even when its energy is lower. An empty keep list must still produce the "nothing kept" state that finish returned as 2. I need to make sure keepBest returns the same values optimizeAll already used and that finish used, and check that they agree. In finish, atomList must be set before or alongside the call, so I will assign it just before delegating. The StereoCriteriaList imports then become unused in both builder files.

A test should run both paths on a small molecule with a stereo centre. It should confirm that stereo-violating candidates are still rejected unless skipStereo is set, and that kept conformers are sorted by energy with ties in arrival order. It should also check that an RMSD-close pair outside the energy tolerance survives in optimizeAll but is collapsed in fusion. Finally, it should confirm that an all-rejected fusion reports the same failure state as before.